The find-house list test sets the user's city straight on the application object, and so skips the path a real user takes. It should reach that state the way the app does: sign in and let the find-house tab set the city. Then the test covers the real flow.

Right now listsTheCitysHousesAndFiltersThem calls TenantApplication.getInstance().setUserCityId("1") before it opens FindHouseActivity with cityId "1" and roomSearchType 1. That writes the state directly, so the test passes even if the real sign-in and tab flow never sets the city. The sibling tests are moving the same way. The keyword search test drops the same setter, and the gated-page and WeChat tests stop poking authority and privacy init by hand. Here I replace the setter with FindHouseScreens.signIn() and add a comment saying the find-house tab sets the city. After that the TenantApplication import is unused and goes.

I still need to check that signIn really goes through the find-house tab and leaves the user city at "1". Otherwise the list query could run against another city, and the wait for "城南公寓" in the RecommendAdapter items would probably time out. The test should keep asserting that the city's houses list and filter as before. The only thing that changes is how the signed-in state is built.